ItemList reads GameConstants fields whose names have nothing to do with their use. The chalice hit-box insets are read from fields called itemOffsetX, zones, screenWidth and quests, and collecting an item sets a flag called moved. Give these fields names that say what they hold and mean.

In the constructor, only type ordinal 4 gets hit-test offsets. There, hitLeft comes from itemOffsetX, hitRight is width minus zones, hitTop comes from screenWidth, and hitBottom is height plus quests. collect() deactivates the hit item, sets GameConstants.moved and decrements itemCounter. The values are correct, but the names hide their meaning. screenWidth used as a top inset is actively misleading. quests is the density-scaled 30dp value that EnemyManager and Enemy also use as a lower band, so it is really a foot depth shared by several classes.

I rename the fields in GameConstants itself rather than adding local aliases, so every reader sees the same meaning. That is why the same rename touches HwScreen, EnemyManager and Enemy, and any other reader still needs checking. No behaviour should change. A test should pin the four ordinal-4 insets to their earlier values and check that collect() still raises the collected flag and decrements itemCounter.